If a processing run fails partway through, or its coroutine is cancelled while it loads entries, the executor stays marked as running. Every later run is then refused or skipped. A run that ends abnormally should release the running state so the next run can start.

Inside withContext, ProcessCoroutine goes through executor.entries. For each entry, while executor.enabled is set, it sets executor.running to true and calls entry.load with a Consumer. That Consumer calls executor.delete on each task and calls onResult for each one where it returns true. The flag goes back to false only after the loop finishes normally. If entry.load, executor.delete or onResult throws, or a CancellationException comes through, that reset never happens and running stays true. Probably the guard at the top then turns every later run away. The cleanest fix is a try/finally around the loop, with running set to false in the finally. Catching exceptions would be wrong here because cancellation has to keep propagating. The existing reset after the loop does no harm, so I leave it alone. FlushCoroutine has the same loop and needs the same fix. In its finally I only reset the flag. queue.postValue(slot) is still skipped on failure.

A test should make entry.load throw, or cancel the coroutine partway through. It should then check that running is false and that a second run actually processes its entries.